S3 transfers that fail go nowhere. When the token request for a download fails or returns a non-200 code, the download listener is never called, so the caller waits forever. A failed upload, whether the token request or the transfer itself fails, also gives the user no sign that anything went wrong. On top of that, the first token for a feature type is cached for the life of the process, so one bad or expired token breaks every later transfer of that type. Wanted: a failed download hands the caller back its original path, a failed upload shows "上传失败", and after a failed transfer the next one gets a fresh token.

Today `S3Util` keeps `mStringS3TokenMap` per featureType, and nothing ever removes an entry. In `downloadFile` and `upLoadFile`, when no token is cached, the token request goes out. Only code 200 caches the token and goes on to `downloadFileByKey` or `uploadByKey`. Any other code, and the whole `onFail` path, are empty. In `downloadFileByKey`, the transfer listener calls `downloadFinish` with the local file only on COMPLETED. Every other state change falls into the else branch, which deletes the file and tells nobody. That branch also fires on in-between states, not only on failure. On the upload side, only COMPLETED does anything.

So there are two problems. First, on any failure the caller is left with no callback and the user with no message. Second, the token cache never heals. If a cached token stops working, every later transfer of that feature type reuses it and fails in the same way until the process restarts.

For downloads I want the listener to be called in every case, so the caller can stop waiting. The most useful value to hand back is the `path` it passed in, unchanged. That covers a non-200 code, `onFail`, and a transfer that reaches FAILED. I narrow the delete-the-file branch to FAILED only, so other states no longer delete the file. Uploads are different. `uploadFinish` is meant to receive a public URL, and passing the input path or an empty string would probably be stored as if it were a real URL. So on upload failure I call no listener and show "上传失败" through `ToastUtil`, which needs importing. On a transfer that reaches FAILED, for both directions, I remove the featureType entry from the map, so the next call requests a new token. Clearing the whole map would also throw away tokens for other feature types that still work, so I don't do that.

Some details to check. The anonymous listener in `downloadFileByKey` now uses `featureType`, and the upload listener uses it too. Each probably has to be final or effectively final in its method, so the signatures need a look. Callers of `downloadFinish` should be checked to make sure that getting back their own input path, instead of a local file, makes them fall back sensibly rather than treat it as a downloaded file. The class comments need to match the new behaviour. These are the comment on the token map, the download-flow comment, and the upload comment, which should say that failure shows the toast and calls no listener.

Because the map is a process-wide static, it would leak between Robolectric tests. The shared test base therefore clears `mStringS3TokenMap` through reflection during teardown. The tests should pin down four things. A token request that fails, or returns a non-200 code, still leads to `downloadFinish` with the original path. The same failure on upload shows the "上传失败" toast and leaves `uploadFinish` uncalled. A transfer that reaches FAILED drops the cached token, so the next transfer of that type sends a new token request. A successful token is still reused on the next call without a new request.